Several tests work out "today's local midnight" by copying the same five Calendar calls. That midnight is the origin of the seeded app server's ride times. The duplicated copies can drift apart and make the tests noisy. The computation should be shared from one place so every test derives the seed's time origin the same way.

Today the test Host helper only offers a wait loop that idles the main looper and sleeps. TracksInfoUtilsTest builds a Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND inline. VehicleUtilsTest does the same twice, once for the start of last month and once for the midnight it adds ride offsets to. The seed's ride times are offsets in ms from today's midnight, so every test must agree on that origin. I'll give Host a static method that returns a fresh Calendar set to local midnight. It has to be a new instance each call, because callers mutate it: one subtracts a day, another sets DAY_OF_MONTH to 1 and goes back a month.

In VehicleUtilsTest I can take the midnight as a plain long and build `from` from a second call, which removes the separate Calendar. The behaviour stays the same: the truncation is identical, and Calendar.getInstance still uses the default zone and locale. The existing assertions are enough to cover this, because they already check mileage and ride sums against the seed.